The cycle-duration slider for group subtitle animations is scaled over the full video length. On a long video a small slider move means a very long cycle, and on a short video the usable range is tiny. The slider should instead span a fixed maximum cycle time, so it behaves the same on every video. Setting a value and reopening the panel should show the same position.

Today `barCycleDuration` turns progress into seconds as progress / max * `mMaxDuration`, which is the video length. The comments confirm this: 30 of 100 on a 10 s video gives 3 s. When a group animation is picked, `cycleDuration` starts from that value and is replaced if an animation of that type already exists. When the panel is filled in, the reverse mapping divides `groupAnim?.cycleDuration`, or 1 s if there is no group animation, by the same `mMaxDuration`. The scale is tied to the video, not to what a cycle can sensibly be, and that is the bug.

I switch both directions to a separate cycle limit, `mMaxCycleDuration`. I need to check that it is declared in this class with a fixed positive value. The forward and reverse formulas must change together. If only one changes, a saved cycle reopens at the wrong position. Some edge cases need a look. A stored cycle longer than the limit gives progress above max, so the bar probably needs clamping. `toInt()` truncates, so a round trip can lose a step. A zero limit would divide by zero. A test should check that 30 of 100 with a 5 s limit gives 1.5 s, that 2 s maps back to 40, and that the 1 s default maps the same way.